The view-binding constructor and unbind method for the contact holder in the group chat adapter are cluttered with bare `getClass()` calls on the holder. They sit right after the views that are only checked to exist, and again just before the cleared fields in `unbind`. They do nothing useful, and they make a reader think some binding or cleanup happens there. The same clutter is in the image and text holder bindings. The binding classes should read cleanly, with no statements that serve no purpose. Which views are required, which fields are set, and which are nulled must not change.

In the constructor for the contact holder, `tvReplyMessage` and `rlIvReplyMsg` are looked up with `Utils.findRequiredViewAsType` and kept in locals (`textView`, `relativeLayout`) that are never used. Each lookup is followed by `myContactHolderView.getClass()`. The result of that call is discarded. The holder has already been dereferenced by that point, and is dereferenced again on the next line, so the call cannot change behaviour. In `unbind`, two more `getClass()` calls sit among the field nulling, in the spots where the check-only views would be if they had fields. They read like placeholders for cleanup that does not exist. The comments in both places already explain that these views get no field.

I am deleting the calls and leaving everything else alone. I considered dropping the unused locals as well, or keeping only the lookups. But `findRequiredViewAsType` has a real effect: a missing id still fails binding, and the comments rely on that. So the lookups stay and only the no-op statements go. I am also not adding fields for the check-only views. That would change what the holder exposes and what `unbind` has to clear, which is outside this cleanup.

The image holder and text holder bindings have the same pattern, including one call left at the end of the text holder constructor and several in its `unbind`. They get the same treatment so the three classes stay consistent. A test should check three things: each holder's fields are non-null after binding; a layout missing one of the check-only ids still fails binding; and after `unbind` the same fields are null, with a second `unbind` still throwing "Bindings already cleared.".